Several screens use local names that hide their meaning. Examples are the string `se` holding the page address in the web view activity, `code` holding a user id, and fields like `list_01`, `list_02`, `flagTag` and `tipText`. Readers keep having to trace where each value comes from. The names should say what each value holds, with no change in behaviour.

In the web view activity, onCreate reads the intent extra keyed "se" into a local also called `se`. It then passes that local straight to `webView.loadUrl`. The value is clearly a URL, so I'll rename the local to `url`. The extra key "se" stays as it is, because whatever activity starts this one probably puts the value under that key. Renaming the key would mean finding and changing every sender, so I'm leaving it alone.

The same cleanup runs through the related files. In gerenActivity1, `code` becomes `uid`, since it comes from `prefs.getString("Uid", "kong")`. In gerenActivity2, `list_01`/`list_02` become `mainIngredients`/`auxIngredients`, `flagTag` becomes `stepIndex`, and `tipText` becomes `editingStepText`. The listener classes reach these fields directly, so StepClickListener, IngredientButtonListener and MainMaterialClickListener have to be updated at the same time. Intent keys such as "zhi_code", "dataList" and "code" stay untouched. Nothing should behave differently, and a compile plus a quick check that the page still loads is enough.